Saving the resume-preference screen crashes when one of the job lists is empty. The buffers holding the job names and ids can be empty even after the form passes validation, because validation only checks that the text fields are filled in. The same crash occurs when the expected-position picker returns a non-null but empty list. In both cases the app should not crash: an empty list should go to the server as an empty value, and the expected-position field should show as empty. Users can then still save, or clear their choices.

Today the submit path in ResumeOpinionFragment builds parameters 2, 6, 7 and 9 by taking job2Buffer, job1Buffer, job1BufferNames and job2BufferIds and cutting off their last character with substring(0, length - 1). That removes the trailing separator left by the append loop. When a buffer is empty, the call becomes substring(0, -1) and throws StringIndexOutOfBoundsException. The surrounding try only catches UnsupportedEncodingException, so the exception escapes and the app crashes. The existing comment already says this, and it also says the passed validation covers only the text fields, not these lists. The picker result handler for EXPECT_WORK_REQUEST_CODE fails the same way. It checks that getmPosList1() is non-null but not that it has elements, then trims buffer the same way before setting mExpectWorkTv.

The smallest fix that keeps behaviour the same for non-empty input is to guard each trim with a length check and fall back to an empty string. With one or more items the output is byte-for-byte what it is now. With none, parameters 2, 6 and 7 send URLEncoder.encode(""), which is still empty. Parameter 9 is the one list value sent without URL-encoding, so its fallback is the empty string directly. I could instead build the strings with a join helper, or rewrite the loops so no trailing separator is added. That would change more code, and I would have to confirm the separators each loop uses elsewhere in the class. An inline ternary keeps the change local. I could also extend validation to reject empty lists, but the wanted outcome is to accept them and send empty values, so validation stays as it is.

Edge cases: a buffer holding only a separator, such as a single item with an empty name, still trims to an empty string, which is fine. Whether the server accepts empty values for these parameters probably needs a check against the backend. For the picker, the null case already skips the update and stays that way. The empty-list case now clears the field to "". I will also update the two comments, since they currently describe the crash.

A test should cover the submit path with each of the four buffers empty while the text fields are filled. It should assert no exception and empty values for mParam2, mParam6, mParam7 and mParam9. It should also confirm that non-empty buffers still lose exactly one trailing character. For the picker, an empty getmPosList1() should leave mExpectWorkTv empty, and a list of two names should show them joined by "/" with no trailing slash.